The coroutine base classes in app.coroutine, and the interfaces that take continuations, refer to Kotlin runtime types through short, unclear aliases such as kd.j_2, kd.g_2 and dd.d_2. That makes the code hard to read and review. They should use the real kotlin runtime types by name, with behaviour left exactly as it is today.

ArityLambdaBase extends RestrictedContinuation, implements kd.g_2<Object> and takes a dd.d_2<Object> completion. When the completion is null, its toString calls x_2.a.getClass(), renders the lambda with y_2.a(this) and null-checks the result through j_2.e with the message "renderLambdaToString(this)". Otherwise it uses super.toString(). The message text makes it clear these are Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. I'll call those directly. The getClass() call on x_2.a only served as a null-check on that holder, so it can go. The marker interface becomes FunctionBase<Object> and the completion becomes Continuation<Object>. The arity field and both constructors stay as they are.

This can't be done one file at a time. RestrictedContinuation's constructor has to take Continuation<Object> at the same moment, or the super call won't compile. ArityContinuation, InterceptableContinuation and the interfaces that take continuations need the same swap. A simple alias would hide the names again, so I'm replacing them outright. A test should check that toString with a null completion still returns the rendered lambda text, and that a non-null completion falls back to super.toString().